The Bluetooth tests build their own fake Bluetooth world, and each test has to play the system's part by hand. It turns the adapter on, installs a headset proxy, and sends every discovery, bond and connection broadcast itself. Scan results, pairing and connection changes are therefore never driven by the devices around the box. Other tests and the start command cannot reuse any of it. I want one shared simulated Bluetooth host that every test and the start command get without setup. Devices placed in range should be found by scans, bonded and connected, with the broadcasts the system would send. Then the settings screens and the remote auto-pairing are exercised the way they run on a device.

Today BluetoothTest carries its own @Config with the landscape qualifiers and two shadows. AdapterShadow records each enable or disable into a companion list, `switches`. HidHostShadow stands in for the HID host proxy: it adds devices to `hidConnected` and reports them connected. In setUp the test clears those lists, sets the adapter to STATE_ON and registers a shadow BluetoothHeadset as the HEADSET proxy. The remote test also registers a HID_HOST proxy itself. After that the tests impersonate the system. They send ACTION_DISCOVERY_STARTED after pressing refresh and ACTION_FOUND for each device. After a pairing they patch the bonded set and send ACTION_BOND_STATE_CHANGED. After connecting the headset they send ACTION_CONNECTION_STATE_CHANGED.

The trouble is that the simulation lives inside one test class, and the test decides when the world reacts. A scan started elsewhere shows the gap. The old assertion expected the list to empty when BluetoothLiveData90.startScanning() runs, because nothing re-reported the phone. On a real box the phone is still nearby and is found again. The network tests have the same pattern with their own shadows and a NetDevice helper. The start command cannot describe Bluetooth surroundings at all.

I am moving this into a shared host model, BluetoothHost, in the same host package as NetHost. It should be registered for every test rather than per class, probably through the project-wide Robolectric configuration, so the per-class @Config and shadow list go away. The alternative the code suggests is to keep the class-local shadows and add more `send` calls. That only spreads the system's job further across tests. With the host, a test says what is around: `inRange(address, name, class)` returns a device that discovery will find. The host keeps `switches`, `hidConnected` and a `headset` proxy. The adapter starts on, and the headset proxy is in place without setUp doing it. AppRunner can then take Wi-Fi, board, Bluetooth and broadcast descriptions from properties. NetworkTest and WifiTest move from NetDevice to NetHost fields and drop their @Config too. The remaining NetDevice calls still need a look.

Edge cases the host has to get right. Discovery must emit the started broadcast itself, because the list test now expects "Searching…" without sending it. Each in-range device should be reported once per scan. The list test still sends one extra ACTION_FOUND for the phone, and the list must keep a single "Phone" row. An externally started scan must re-find in-range devices. Bonding through `createBond` must update the bonded set and broadcast the bond change, so the pairing test sees "Phone" under paired devices. Connecting the headset must broadcast the connection state so the summary shows "Connected". Reset must record "off" then "on". Right after reset the list should still show the normal rows. The explicit STATE_OFF and STATE_TURNING_ON broadcasts that follow keep driving the "Bluetooth is off" view.

State must not leak between tests, since the companion lists used to be cleared in setUp. The host's records and in-range devices probably need resetting in the harness before each test. I need to confirm where that happens. The device helper in this class stays for devices that should not be discoverable. One example is the remote class device that is sent by hand in the list test.

The tests should pin down the following. The remote test should show the whole chain with no hand-sent broadcasts: a boot broadcast on the m7642_H760 board starts AutoBtRemote and begins discovery. The in-range remote is found, bonded within the drained time, and handed to the HID host, so `hidConnected` equals just that remote. The list test should show that a rescan keeps the phone listed. Pairing and headset tests should show the screen following the host's own broadcasts.